In the wallet-payment password dialog of the financial box screen, local names are vague. `string` holds the dialog text, and `res` is the callback that reports the withdrawal outcome. Rename them so the code explains itself. Behavior must stay exactly the same.

In `dialogPasswordForPayByWallet`, the hint text fetched with `getString(R.string.hint_pay_by_wallet)` sits in a local called `string`. The second lambda parameter passed to `DialogImportantEvent` is called `res`. That parameter is what gets invoked with each non-null value from `viewModel.onObserveDone`, so it is really the way the dialog learns the result. A reader can easily take `res` for resources. I'm renaming these to `description` and `result`. The wider cleanup also renames similar cryptic locals elsewhere, such as a phone cursor and a filtered contact list, so this fits that pattern.

These are pure local renames. The argument order, the calls to `nullDeleteListener` and `cancelWithdraw`, and the observer removal and re-registration all stay the same. Because `result` is a lambda parameter, I need to make sure it doesn't shadow anything else used inside that scope. No new test is needed. Existing behavior around the dialog callback should simply keep passing.